Stepping in the bytecode debugger reports the wrong instruction as soon as the program jumps or returns from a call. After a conditional branch the shown offset just keeps counting forward past code that never ran. After stepping out of a called method, the debugger keeps using the callee's code instead of the caller's. I want each step to show the real byte offset, position and instruction that is about to run, including after loops, taken branches and returns. For example, stepping out of `show(int)` in a small sample program should land in `main` just after the call.

Right now `statement()` takes no arguments. The runtime guesses where it is: it walks a single static `instructionIterator` over the current method's list, adding each instruction's length to `instructionIndex` and adding one to `instructionPosition`. That only holds for straight-line code. A taken `if_icmple` or a loop's back edge leaves the counters describing instructions that never ran. The iterator is also global, so a call resets it for the callee. When the callee returns, `callStack.pop()` restores only `stackframe`, while `currentClass`, `currentMethod` and `instructionList` still belong to the callee. There is also a gap in the instrumentation: each hook is inserted before its instruction, but branches still target the original instruction, so a jump skips the hook.

No runtime counter can follow control flow, and a per-frame iterator would fail on branches just the same. The location is known when the hook is inserted, so `StatementHookTransformation` should push `ih.getPosition()` and a running position count as constants. It should call `statement(int, int)` and redirect branches aimed at the instruction to the inserted hook. The runtime then stores both values and looks the handle up with `instructionList.findHandle(index)`. That works because the list comes from the uninstrumented method, so the original offsets match. Each `StackFrame` needs to keep its class, method and instruction list, so that returning from a call can make them current again. The hooks add two pushes each, so the maximum stack size probably needs a check. Exception-handler targets may not be covered by `redirectBranches` and need a look.

Instrumenting sample code with static methods and an interface also means skipping methods that have no instruction list. The method-start hook should stop pushing `this`. A test should break at `sample.Calls.show(int):0` and step until after the return. It should check that the taken branch shows offset 18 `return`, the next step shows `new` for `Square` back in `main`, and the program finishes with "area 100".